The view binding classes wrap each `ViewBindings.findChildViewById` result in a redundant explicit cast to the declared view type. Across all binding classes, these lookups should read as plain typed assignments, with the null checks and missing-ID handling left as they are. This keeps the code cleaner and consistent.

Today each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example `(ShimmerFrameLayout)` for `progress` and `(TextView)` for `title`. A null result breaks out of the `missingId` block with `id` still holding the absent ID. The casts are probably redundant because `findChildViewById` is likely generic in its return type, so the compiler infers the target from the declared local. That needs a quick check of its signature before I depend on it. If it returned plain `View`, dropping the casts would not compile.

I'm removing only the casts and leaving the lookup order, the `id` assignments (including the `butterknife.R.id.title` one), and the null checks untouched. That way the reported ID on failure does not change. The same cleanup applies across the other binding classes for consistency. A test should confirm that binding a layout that lacks one of the IDs still fails with the same missing-ID behaviour, and that a full layout binds correctly typed views.